The TextField class is hard to read and maintain. Its local variables and method parameters carry meaningless names such as n, n2, n5, n6, char1, substring2 and s. This happens in the line-wrapping code, in the drawing code for the menu arrow, text, hint and underline, and in overrides like setBounds, moveBy, isOutside, isBelow, isEnabledIndex and layoutEditor. Anyone changing layout or hit-testing has to work out each value's meaning from the arithmetic. The names should say what each value is: a width, a coordinate, a flag, a key code. Behaviour must stay exactly the same.

The wrapping code in TextField works as follows. It computes n as the bounds width minus two line heights, the left pad and the commands width. It then walks the text, adding each character's width into n2 and skipping '\r'. A break index is recorded when n2 exceeds n or the character is '\n', and n2 restarts at that character's width. If n2 is non-zero at the end, the text length closes the last line. The logic is fine, but n and n2 hide that one is the available width and the other the running width of the current line. I want availableWidth, lineWidth and ch, so the comparison reads as what it is.

The paint code has the same problem. In the menu branch there are n, n2, n3 and n4. They are the arrow's horizontal position, the vertical centre, the arrow's half-size (two thirds of a line height) and the top edge of the triangle, set 0.73 of the size above centre. I'll call them arrowX, centerY, arrowSize and arrowTop. n5 is the right edge of the text area, just left of the commands. The centring, the per-line alignment and the underline all use it, so textRight fits. n6 is set to 1 only when the hint is drawn in place of the text, and it decides whether to mask with asterisks. It is really a boolean, but I'll keep it as an int named showingHint. Changing its type is a tiny semantic edit that I'd rather not fold into a pure rename. Inside the ParentPanel loop, intValue, substring2, s and n7 become lineEnd, line, lineX and lineY. In the single-line branch n8 becomes textX.

The overrides mostly just forward their parameters. For setBounds, moveBy, isBelow and isOutside the meaning is clear from the base signatures: x, y, width, height, dx and dy. isEnabledIndex compares its argument against KeyMapConfig.ENTER_KEY_CODE and KeyMapConfig.CLEAR_KEY, so keyCode describes it better than the method name suggests. onLayoutChanged ignores both arguments; I'll name them layoutWidth and layoutHeight, which is probably right, but the caller is worth a glance. layoutEditor subtracts its argument as a width when hasCommands is set, so commandsWidth. Its local becomes editorWidth.

I'm deliberately not restructuring anything. Examples would be extracting the repeated vertical-centre expression, or replacing the int flag. That keeps the change reviewable as behaviour-neutral. One thing to watch: the paint method already has a local named commandsWidth and one named lineHeight. In layoutEditor the parameter name commandsWidth is in a different method, so there is no clash. Inside paint I must not reuse commandsWidth or lineHeight for a new name, and the new names I picked don't. The loop index i appears in both the asterisk loop and the line loop, in separate scopes, and stays as is.

Parameter names are not part of Java override signatures, so subclasses and callers are unaffected. Overridden methods keep their @Override annotations and forward the same values in the same order to super. The existing comments already describe the values in words. After renaming they line up with the identifiers, and no comment text needs to change.

A test, if any is written, should pin down the wrapping behaviour against a fixed font. Useful inputs are an empty string with no breaks, text with '\r' ignored, a '\n' starting the next line, and an overflow that breaks at the overflowing character. It should also check that the final index equals the text length. For paint, the text, hint and arrow should be drawn at the same coordinates before and after the change, using a recording painter.